The goods detail page cannot show several parts of a goods from the park item response: service labels, the latest picture groups, the coupon line, and the limited-time sale with its prices and activity window. The data needs to reach that page so those rows can render.

Today ExhibitionParkPitemBean stops at fewStock, so when the park item response is parsed, the fields the detail page needs are dropped. These are the seven-days-no-reason text, the title label image, the insurance flag, the market type, the latest pictures and their max-size variants, the coupon description, and the limited-time reduction data. MeetingDetailGoodsModel is gaining matching fields: couponDes, the limit-time prices and fees, activityGmtStart and activityGmtEnd. The bean has to carry them in as well. I'll add them as trailing constructor parameters with defaults, so existing callers and parsing keep working.

The defaults are a deliberate choice. Text and list fields are nullable. Flags and amounts default to false or 0, so a missing key reads as "no sale" rather than null. One edge case is a limitTimeReduceFlag of true with zero activity times. The model's countdown logic needs a look for that case.

A test should parse a response that leaves out the new keys and still get the defaults. It should also parse a full response and check that the prices and times land in the model.